The logon screen checks dialog results against bare numbers: 1 for a confirmed yes/no dialog, and 0 or 11 for a cancelled table-selection dialog. These magic values are hard to read, and they can silently drift from what the dialogs actually return. The logon controller should compare dialog results against the project's shared, named dialog result constants. This covers exit, shutdown, clock-in/out and table selection. Behaviour must stay exactly the same, so each named value must mean what the old number meant.

Today the logon controller calls mainApp.showYesNoDialog in several places. These are the exit code check, the shutdown check, clocking out an already present user, clocking in an absent user, and the two clock-in/out paths further down that print a receipt. In every one of them the result is compared with the literal 1. After login, mainApp.showTischDialog returns either a table number or a cancel indicator, and the code treats 0 or 11 as "cancelled". It then clears txtPin, logs the logout and returns to the logon view. A comment next to that check repeats that 0 or 11 mean cancellation.

The problem is readability and coupling. Nothing ties the literal 1 to the meaning "user pressed OK", or 11 to "the dialog timed out or was aborted". Whoever reads this code has to open the dialog implementations to learn what the numbers mean. If a dialog's return convention ever changes, these comparisons break without any compile-time hint. The project probably already defines dialog result constants in its constants class in the services package. The cleanest fix is to import that class and compare against DLG_OK, DLG_CANCEL and DLG_TIMEOUT rather than the literals.

I prefer this over adding private constants in the controller or helper methods such as isConfirmed. Local constants would copy the convention into yet another place. The dialogs themselves should be the source of truth, and they likely return the shared constants already or should do so. Switching to an enum would be a larger change to the dialog API and to every caller. Keeping the int comparisons and only giving the values names keeps the change mechanical and low-risk.

The key edge case is value equality. For behaviour to stay identical, DLG_OK has to be 1, DLG_CANCEL has to be 0 and DLG_TIMEOUT has to be 11. I need to check those definitions before relying on them. Mapping 11 to TIMEOUT rather than some other cancel code is my reading of the constant names, so I should confirm that showTischDialog really returns that constant on its abort path. I also want to confirm that showYesNoDialog returns DLG_OK on confirmation and not some other value. The existing comments about "0 oder 11" and "returns 0 or 11" describe the same values and can stay. A table numbered 0 or 11 would still be treated as cancelled, exactly as before. This change does not address that.

Nothing else in this file needs restructuring. The surrounding logic is untouched: EntityManager handling, transactions, the display messages and logging. That includes tq being set before the clock-in confirmation so the printout has a non-null object. The one addition is the import. Other controllers probably still compare dialog results with bare numbers. They would deserve the same treatment later, but I leave them alone here.

A test should pin down that the constants keep the numeric values the dialogs produce. Then a confirmation still triggers exit, shutdown, clock-in and clock-out, and any other result does not. For the table dialog, a test should check that both the cancel and the timeout results lead back to the logon view with an empty PIN field. It should also check that a regular table number continues into the booking flow.